The stories insights screen has several small faults when building and sharing a story. The footer stays visible in the shared picture and then disappears from the screen once sharing is done. The saved image is PNG but gets a .jpg name. If no bitmap can be made, the output stream is never closed. Empty statement rows keep stale text from recycled rows. With no bowling rows, the animation stops early, so the story is never saved and the footer never appears. The performance and yourCricket entry points don't keep their data the way setData does. All of these should behave correctly.

Reading setShareViewVisibility, the flag works the wrong way round. The click handlers pass false before capturing and shareBitmap passes true afterwards. Today false makes viewFooter VISIBLE and true makes it GONE. So the footer is drawn into the shared image, and the footer on screen vanishes once sharing finishes. Going by the calling pattern, true should mean "show" and false should mean "hide". I'll flip the mapping so the footer is GONE during capture and VISIBLE afterwards, and rewrite the comment to match. That's better than changing every caller's argument, since there are several click handlers and only one helper.

In the save routine, the bitmap is compressed with Bitmap.CompressFormat.PNG, but the name ends in ".jpg". A gallery or share target that trusts the extension may mislabel the file, so the name should end in ".png". I'm keeping PNG rather than switching to JPEG, because the existing comment already says the quality value of 60 is ignored, and lossless output suits a text-heavy card. The same routine opens a FileOutputStream and then returns early if getShareBitmap() gives null, which leaves the stream open. I'll wrap the bitmap fetch, compress and flush in try and close the stream in finally. An early return inside the try still closes it, and the setReadable and scanMountedMedia calls are still skipped on that path, as they are today. One more point: the file already exists on disk (it was opened) when the bitmap is null, so an empty file may be left behind. That's worth a look, but I'm leaving it alone here.

The statement adapter's convert skips setText for empty strings. The comment admits that a recycled holder then shows the previous row's statement. Null items should still do nothing, because item?.let already guards them. An empty item should set "" so the row clears. Non-empty items keep going through Html.fromHtml.

For the animation chain, the else branch runs after the last batting row. It moves on to fadeInStatementDivider only when lnrBowling has children, and otherwise it just stops. That means saveStory and the footer never run for an innings with no bowling. The fix is to call animateBowlingStatement directly when there are no bowling rows, which skips the divider but keeps the rest of the sequence. I need to check that animateBowlingStatement copes with an empty lnrBowling and goes on to saveStory and the footer rather than indexing a child that isn't there. The comment says that's where the chain continues, but I'll confirm it.

setDataPerformance and setDataYourCricket are documented as not storing data in yearlyInningsModel, unlike setData. Whatever reads yearlyInningsModel later therefore sees stale or null data for those two sections. I'll assign it first thing in both methods, before the binding null check, so the model is kept even if the view isn't ready yet. That ordering probably matches setData, but I should check. I'll also update both KDoc comments.

Tests should cover these points. Passing true to the visibility helper should leave the footer VISIBLE, and passing false should leave it GONE. The saved file name should end in .png. A null bitmap should still close the stream. An empty statement bound into a holder that had text should leave it blank. A story with batting rows and zero bowling rows should still reach saveStory. After setDataPerformance or setDataYourCricket, yearlyInningsModel should equal the argument, even when binding is null.